ChannelsListener holds single-use temporaries: the error text built in onError, and the child iterator built in the data-change handler. They add noise without adding meaning. Inline them so the listener reads more directly, with no change to the toast shown or the channel list built.

Right now onError puts "Error: " plus error.message into a local called text, and only passes it to Toast.makeText. The data-change handler clears the channels SnapshotStateList. It then stores snapshot.node.iterator() in a local and wraps that in a SnapshotIterable to get the children iterator. Neither local is used again. So I can pass each expression straight to its call. Evaluation order does not change: the concatenation still happens before the toast is made, and the node iterator is still taken after the list is cleared.

The same cleanup makes sense in nearby code: ChannelLoadCoroutine's one-use ChannelLoadCallback local, and the composition-local temporary in ChannelLogoAndName, whose import then becomes unused. Behavior should stay identical. An existing test that checks the toast text and the rebuilt channel list would be enough to confirm that.